The shared base view holder for horizontal snapping lists no longer builds against the current atomic UI library. Its constructor still expects an older renderer type, so the regular and circular snap holders, which now pass a renderer communicator, cannot be built on it. Several calls it makes (the grid layout manager's provider argument, setting indicator counts, margin and dimension helpers) also use names the library no longer seems to offer. The base holder should compile again and serve both snap holders, with no change to how lists, indicators or spacing look or behave.

Right now the base holder's third constructor parameter is a nullable `BaseViewRenderer<LayoutConfigData>`. Both subclasses, `HorizontalSnapViewHolder` and `CircularHorizontalSnapViewHolder`, are moving to a `RendererCommunicator<RvItemData>?` named `rendererCommunicator` and pass it straight through to the base class. They also type the base by their own data class and override `bindData` and the abstract `universalAdapter` property. Unless the base signature matches, neither subclass can be built. Within this class the parameter is only a plain constructor argument, not a property, so probably nothing in the body reads it. Changing its type and name should not alter any behaviour here, though I still want to check that no other callers pass the old renderer type positionally.

The other failures are call-site mismatches against atomiclib. `SpanLayoutConfigGridLayoutManager` is built in two places with a named `provider =` argument. I'm fairly sure the constructor's parameter is now `spanLayoutConfigProvider`, and since named arguments must match exactly, both sites need the new name. That means the initial setup and the fallback branch that rebuilds the layout manager when the current one isn't a `SpanLayoutConfigGridLayoutManager`. The indicator and the dots bottom indicator are updated through `setCount(count)`. These views probably expose `count` as a Kotlin property now, so assigning to it is what compiles. `AtomicViewUtils.setMarginsWithDimens` and `AtomicViewUtils.dimenToPx` probably became `setMarginDimens` and `getDimenPx`. I'll confirm the exact names and argument order in AtomicViewUtils before I switch. The dimen resource comes first and the context second, and the margin helper takes a view plus a named `bottom` dimen. I'm assuming those shapes stay the same.

One option is to add deprecated shims to atomiclib under the old names and leave this file untouched. I don't want that. It grows the shared library's surface just to protect one caller, and the subclasses have already moved to the new types, so the cleanest fix is to bring the base class up to date. I also won't keep the old `BaseViewRenderer` parameter and adapt at each call site, because both subclasses already pass a communicator.

The edge cases should keep behaving as they do today. `itemCount` and `layoutItemCount` only update their counts when non-null. A null list still leaves the indicator at its previous count, which the existing comment describes. The dots indicator's bottom margin still depends on `bottomText` visibility: `sushi_spacing_macro` when it's visible, `sushi_spacing_femto` otherwise. That logic still runs in the posted block after bindData has set visibility. The decoration spacing passed with `DEFAULT_VALUE` and `sushi_spacing_loose` stays as it is, and only the helper that resolves `sushi_spacing_base` changes. Scroll listeners are still removed and re-added in the same order, so nothing gets registered twice.

Other modules may need a look too. Any other subclass of `BaseHorizontalListSnapViewHolder`, or any code that constructs one, has to move to the communicator type. Code that still calls the removed indicator setters or the old AtomicViewUtils names will fail the same way. Renderers that create these holders should hand over a `RendererCommunicator<RvItemData>`.

For tests, the key check is that both snap holders build with a communicator and with null. After binding data with a known item list, the paging and dots indicators should report that count. A null list should leave the earlier count in place. I'd also assert the dots indicator's bottom margin for visible and hidden bottom text, and that the layout manager is a `SpanLayoutConfigGridLayoutManager` using the snap item provider, including after the fallback rebuild.